Several names in the pager adapter that builds meme pages hide what they mean. The display size is held in a field called "temp". The flag that decides whether a post's link, title and description go on its page is an int set to 0 or 1. The page returned to the pager goes through a cast it doesn't need. A local view pager uses a member-style prefix. I want these read as what they are, so the picture-fallback logic is easier to follow. Nothing the user sees should change.

The class keeps a `Point` named `tempSize`, filled once in the constructor from the default display. Despite the name it isn't temporary: it lives as a field for the whole adapter and is read later in the graph-picture attempt, where it goes into the debug log next to the bitmap's dimensions. The comment already calls it the display size, so I'll rename it `displaySize` to match. Both the constructor and that log line need updating.

The odd one is `boolHelper`, an `int` that acts as a boolean. It starts at 1. It drops to 0 when the first picture source (the query of the post's picture URL) fails and the graph picture of the object id is tried. It goes back to 1 if that also fails and the post's own picture URL is used as is. After the try chain, `boolHelper == 1` decides whether `setLink`, `setLinkTitle` and `setLinkShortDesc` are called. So its only job is to say whether the link data gets attached, and `attachLinkData` as a real `boolean` says that directly. I'll keep the three assignments exactly where they are and only change their type and spelling. The explaining comments need their "0" and "1" changed to "false" and "true", or they'll describe values that no longer exist.

In `getItem`, the element at `position` is cast to `MeemFragment`, the slot is nulled, and the result is returned. The adapter's return type is the plain fragment type, so the cast adds nothing. I'll hold the element as a `Fragment` and return it. One thing to watch: the old cast would throw if the list ever held something other than a `MeemFragment`, and without it such an element would pass straight to the pager. As far as I can tell only `MeemFragment` instances go into `fragments`, so probably nothing changes, but I should confirm how the list is declared and filled. A null element behaved the same before, since casting null doesn't throw. The comment about nulling the slot rather than removing it stays as it is. So do the unused `mbtx`/`mbrx` calculations above it, which are outside this tidy-up.

In `playVideo`, the local `mViewPager` has a prefix that suggests a member field when it's just a lookup by `R.id.view_pager`. Renaming it `viewPager` changes nothing else. The tag string `"android:switcher:" + R.id.view_pager + ":" + currentItem` still has to match the pager's own tagging. The null check before calling `playVideo` on the `MeemFragment` stays.

I'm choosing renames over a bigger restructure on purpose. The fallback chain could be pulled into helpers that return the bitmap plus whether link data applies. But that would move three nested try blocks and their log calls, and the aim here is only readability with no change in behaviour. Narrow renames keep the work easy to check. No other file references these names, since they are all private fields or locals.

A test should pin down the link-data rule, because that is where a rename could slip. When the first picture source succeeds, the link, title and description are set. When the first fails and the graph picture succeeds, they are not set, though a video URL is set if the post has a source. When both fail and the post's own picture is used, they are set again. A second check should confirm that `getItem` returns the same instance that was stored and leaves a null in its slot, so `getCount` doesn't change.